When the wheelmenu applet starts without a valid copyright parameter, it reports "Missing or wrong copyright parameter" on its status output, but its host window should also be visible at that point. Users need to see the window and its status rather than an applet with no window.

The existing test starts the applet through the `starting` helper, waits until the output contains "status: Missing or wrong copyright parameter\n", then sleeps 1200 ms and checks that nothing else was printed before stopping. It checks only the text, never whether a window is on screen. So it cannot catch the case where the host frame is never shown, or is hidden, once the copyright check fails. The fix to that path probably sits in the applet host code, which still needs a look; here I want the test to pin down the result.

Right after the status message appears, I check `Frame.getFrames()` for any frame that is an `AppletHost` and `isShowing()`. I use `Arrays.stream` with `anyMatch` instead of holding a reference to a specific frame, because the test does not own the frame the host creates, and other frames may be open. Checking `isShowing` instead of `isVisible` requires the window to be displayable as well as marked visible, though it still does not prove the window is actually seen on screen. The following sleep and exact-output assertion stay as they are, so the test still fails if more messages are printed.